The quick reply list should show each voice reply's length through the duration formatter's current method. When a row is reset, it should stop the SVGA play animation through that view's readable stop method. Right now the adapter calls `formatDuration` and an unclear `tW22`, which probably no longer match those classes.

The adapter makes two calls. When it binds a reply, it sets `tv_audio` from `DurationFormatter.formatDuration(...)`. When it resets a row's audio views, it calls `svgImg.tW22(true)` and then sets the brown placeholder image. `tW22` says nothing about what it does. The formatter and the SVGA view are probably now used elsewhere under `format` and `stopAnimation`. I am not adding a local helper or shim. I will call the current names directly so this adapter stays in step with the other callers.

Nothing else in these paths moves. The null checks on the SVGA view and the image view stay. The placeholder resource stays. `holder.viewType = position` still feeds the click listener. Other callers of the old names still need a look. A test should check two things: a bound reply shows the formatted duration in `tv_audio`, and resetting a playing row stops the animation and shows `audio_play_placeholder_brown`.